The categories bottom sheet breaks when Android re-creates it, for example after a rotation or process restoration. The system needs a no-argument constructor, which this fragment lacks. After re-creation the sheet should still open, and a tap on a category should close it without crashing.

Right now `CategoriesBottomDialog` takes a required callback of type `(RetailerSubCategories) -> Unit` in its constructor. The category click listener calls it with the tapped category and then calls `dismiss()`. When the fragment manager restores the dialog, it builds it reflectively through a no-argument constructor. There isn't one, so restoration fails. The lambda couldn't survive restoration anyway, since it isn't saved. I'll make the callback nullable with a `null` default. Kotlin then generates a no-arg constructor, and a re-created sheet just has no callback. The click listener uses `callback?.invoke(category)` followed by `dismiss()`, so a tap on a restored sheet only closes it. I'll update the KDoc to say this.

A sturdier option is a fragment-result listener or a shared ViewModel, so the host still gets the selection after restoration. That reaches into every caller, though. The smaller fix is enough to stop the crash. Existing call sites that pass a lambda should still compile, but I'll check them. A test should re-create the fragment (for example with FragmentScenario `recreate()`), tap a category, and assert the dialog dismisses without throwing. A second test should check that a constructed sheet still invokes its callback with the category.